The bind code input screen clears its digit boxes through an encoded string lookup rather than a plain empty string. This happens both when a pasted multi-character value is rejected and when all fields are reset. That makes it hard to tell what the fields are set to. The fields should visibly be cleared to empty text.

In BindCodeInputFragment, two places reset digit fields by passing a StringDecoder.decode result to setText. One is the watcher branch that replaces text longer than one character. The other is clearDigitFields, which loops over every field and then focuses the first. The intent in both is to blank the field. Related code elsewhere clears text and builds error messages with empty literals, so I'll replace these two calls with a literal "". I'm leaving the Logger calls and their decoded arguments alone, since they don't affect field contents.

One thing to watch: setText in the watcher fires the watcher again, as the comment says. With an empty string, the re-entrant call must take a harmless path. A test should check that clearDigitFields leaves every field's text empty and focuses digitFields[0]. It should also check that pasting a multi-character value leaves that field empty without looping.